Map-file helpers are called under different names across the code. This presenter computes a missing cloud size with `computeCloudSize`, while other classes use `computeFileSize` or `getLocalFileSize` for the same job. Path and name helpers vary in the same way, and this presenter imports them from the main data package. The RxJava chains also use unclear single-letter calls. The goal is one shared set of map-file helpers, with one name per operation, used the same way by the presenters and the upload and download tasks, and Rx chains that read as the standard subscribe/observe calls.

This presenter imports `MapFileUtils` from `app.main.data.util`. When it converts a listing, it fills in `fileCloudSize` with `computeCloudSize` whenever the size is zero or less. It builds the listing request path with `buildCloudListPath(path, 0)`. It renames id-matched records with `fileNameOf`. When two different records collide on one path, it builds a fresh path from `baseName(path)` plus `generateUniqueName()`. Its request chain runs through `.M`, `.z` and `.a`, whose names are unclear. The other presenter, the upload task and the download task do the same jobs under yet other names.

I want every caller to use one helper class in `app.file2.util`, with `getFileSize`, `formatPath`, `getFileName`, `getParentPath` and `generateUniqueName`. I could keep the old names as thin aliases to make the move smaller. That would leave exactly the kind of drift I am trying to remove, so instead I rename the call sites. The Rx chain becomes `subscribeOn(io)`, `observeOn(io)`, `subscribe(observer)`, with the same schedulers and the same `ResponseObserver`.

The semantics have to match, not just the names. `baseName` was concatenated directly with a generated name, so `getParentPath` must return the folder with its trailing "/". Otherwise the rename collision produces a merged path. The code comment describing that rename also needs to use the new name. The new class names the content folder with `getFileName(cloudPath)` and describes that folder as "the map without its suffix". That suggests `getFileName` drops ".emmx", and I still need to check that `fileNameOf` did the same for display names. This presenter passes 0 to `formatPath` and the other presenter passes 1; both values stay as they are. The `<= 0` guard before computing a size stays, and `getFileSize` needs a look to confirm it returns what `computeCloudSize` did.

The other presenter, `CloudUploadTask` and `CloudFileDownloadTask` move to the same names. The upload task now passes the cloud path string to `getParentPath` and uses `EMMX_SUFFIX`. Tests should pin down the following:
- `getParentPath("user/Personal/a/b.emmx")` returns a path ending in "/".
- `getFileName` gives the expected display name.
- `formatPath` with 0 and with 1 produces the request keys the services expect.
- A listing entry whose size is zero gets a computed size.
- The id/path collision case leaves the id-matched record on the listed path and moves the other record to parent path plus unique name, with user id 0.